The UTF-8 decoder leaves the wrong positions on its byte and char buffers when either buffer is backed by an array at a non-zero offset, as with slices. Decoding then loses or repeats data. The decoder should work correctly with any array-backed buffer, and the tests should check buffers whose arrays start before their first position.

The decoder works on raw array indices. When it finishes, or stops in overflowOrUnderflow, it sets each buffer's position straight from inputIndex and outputIndex. Those indices are into the backing array, so they probably already include arrayOffset(). Buffer.position() expects a value relative to the buffer. With plain allocate or wrap the offset is zero and nothing goes wrong, which is why the current tests do not catch it. With a slice, the position ends up too far along by the offset. The fix is to subtract each buffer's arrayOffset() when setting the position, both in the main decode exit and in overflowOrUnderflow. I need to check that the index computation at the start of decode really adds the offset. If it does, converting back at these exits keeps everything else in array coordinates.

For the tests, I build both buffers as slices of slightly larger allocations, with position 1 before slicing, so the offset is 1. The split-across-buffers test then checks that partial sequences carry over correctly. assertMalformed checks that the input position stays at 0 on a malformed sequence, which a wrong offset would break. The output buffer also needs one extra char of capacity, since the slice gives up the first one.